Our layout binding classes implement an unclear interface, a.x.c_2, and expose their root view through a method named a(). Code that expects the standard AndroidX ViewBinding contract and its getRoot() cannot use them. Please make these bindings conform to that contract so they interoperate normally.

Right now CommonListEmptyFootBinding implements a.x.c_2 and overrides a(), which returns the ConstraintLayout root held in rootView. The comment in bind also refers to a(), saying that without the null check it would return null. The name a.x.c_2 is unclear. Anything written against androidx.viewbinding.ViewBinding expects a getRoot() method, so these classes cannot be passed to it. I will implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the narrowed ConstraintLayout return type. I'm not adding a getRoot() that forwards to a(), because keeping both names would leave the unclear interface in place.

The same rename applies to every sibling binding, including those rooted at ScrollView and LinearLayout. Javadoc that mentions a() needs updating too, for example in AlbumEmptyBinding, RecycleActivityBinding and DocControllerFoldBinding. Call sites that use .a() on a binding probably exist elsewhere and still need a look. A test should check that bind(view).getRoot() returns the same view that was passed in, and that bind(null) still throws a NullPointerException.